The SDK's screens mishandle late or failed server replies. If a pay or account-bind screen is closed while a request is still pending, the reply can still pop up a dialog on a screen that is gone. Refused logins and fast play can leave the loading dialog up. Timed-out charges need to report an error once. We want tests that show a closed screen gets no dialog, loading dialogs close after failures, and leaving and returning reloads the screen.

The shared test base has helpers to wait on the main looper, click buttons, read toasts and confirm alert dialogs. It has nothing to check for a progress dialog, to hold the looper idle for a fixed time so a late reply can arrive, or to cover a screen that is destroyed while its request is in flight. The new tests in PayTest, AccountManageTest, LoginChannelsTest and AccountLoginTest all need these, so I'm putting them in the base class instead of copying them into each test.

The fake server is the lock the tests synchronize on. So the "closed while the server waits" case can be built by holding that monitor, clicking the button, and running the controller through pause, stop and destroy. After that I release the lock and idle for a while. I record the latest alert dialog beforehand and use assertSame on it afterwards, which fails on any new alert dialog, not only one with a certain message. The idle helper reuses waitFor with a wall-clock deadline, so it keeps pumping the looper and doesn't just sleep. For loading(), I take ShadowDialog's latest dialog and treat it as a loading dialog only if it is a ProgressDialog that is still showing. A dismissed one counts as gone.

Edge case: if no alert dialog existed before, the latest dialog is null, and assertSame still holds as long as nothing appears. The SDK's activities probably need to drop replies after they are destroyed or stopped, and to dismiss the progress dialog when a request fails. Those production changes live elsewhere and still need a look.